Each tap on a phrase's speak button starts a new text-to-speech engine, and the one before it is never released. Repeated taps pile up live engines that hold resources and may talk over each other. Only one engine should be alive per adapter at any time.

In PhrasesDataUnifiedAdapter, the click handler trims the Spanish phrase into speech_text. It then assigns a brand-new TextToSpeech to text_to_speech. That engine's onInit speaks once the status is 0 and the language check passes, at a speech rate of 0.6. The old instance in text_to_speech is simply overwritten. It is never shut down, so every tap leaks a bound engine, and one that is still speaking can overlap with the new one.

The smallest fix is to shut down the current engine, when it is non-null, just before creating the new one. The null check covers the first tap. Reusing a single engine would avoid the extra setup, but it means rewriting the onInit-driven speak flow, so replacing the engine keeps behaviour closest to today. I also update the comment, which says an engine is "built" on each tap, to say it replaces the last one. The same pattern recurs in the other phrase, vocabulary and learn adapters and in PronunciationActivity, so they get the same guard. A test should tap the button twice and check that the first engine has shutdown called before the second one speaks.